The room-description presenter and its view contract no longer agree. The presenter calls view methods the contract does not declare, so the screen cannot be built. The presenter and contract should agree, so that empty text, unchanged text, a saved description and a failed save each reach the screen properly.

When text arrives, RoomDescriptionPresenter.onTextReceived does one of four things. For empty text it shows an empty state. For text equal to lastDescription it hides loading and reports the value as saved without sending a request. Otherwise it sends a request and, when the callback returns, reports room.description if rt.code is 0 or shows rt.msg if not. The trouble is the names it uses: showEmptyDescription, onDescriptionSaved and showSaveError. RoomDescriptionView is being redefined to declare showEmptyDesc, showLoading, hideLoading, showError and showRoomDesc, which hands the saved description back to the caller. So the fix is to point the presenter at those names rather than add the old ones back to the interface.

The flow itself stays as it is. That includes the early return for empty text, which never shows loading, and the early return for unchanged text. Whatever class implements RoomDescriptionView probably needs checking against the new method set.

A test with a mock view should pin down each branch. Empty text calls showEmptyDesc only. Unchanged text calls hideLoading and then showRoomDesc with that text. Code 0 calls showRoomDesc with room.description. Any other code calls showError with rt.msg.